The ComposeLambda class is hard to read and maintain because its calls use short, unclear names in place of the real Compose runtime and library APIs. Examples are $composer.C, $composer.v, i0.h2_2.b and the cast to Un.b_2. Anyone reading the text-rendering branch or the showBenefits branch has to guess what is being called. I want these references to name the actual Compose and kotlinx APIs, with behaviour unchanged, so the lambda can be understood and changed safely.

Today the kind-1 branch reads the changed flags and calls $composer.C with the low bit and a check of whether bits 0–1 differ from 2. If that returns true it calls i0.h2_2.b with the string, a long run of default arguments, the TextStyle, the composer and the mask 131070. Otherwise it calls $composer.v. From the argument shape and the surrounding Compose types, these are probably Composer.shouldExecute, material3's TextKt.Text and Composer.skipToGroupEnd. The default branch casts first to Un.b_2 before passing it to BenefitsSection.showBenefits, and that type is probably kotlinx's ImmutableList. I also update the constructor's doc comment, which names i0.h2_2.b.

I only rename what is called. I keep the argument lists exactly as they are, including the default values, both trailing 0 flags, the 131070 mask and the order of the arguments to shouldExecute. Reordering anything here would change which parameters count as defaulted, or which flag shouldExecute treats as which. Another lambda with the same pattern passes the arguments to shouldExecute in the opposite order, so that difference still needs a look against the real signature, but it is not something to change here. I still need to confirm that showBenefits actually declares ImmutableList as its parameter type, or the cast will fail at runtime. A useful test composes the kind-1 lambda with a string and a style and checks that the text appears. A second test checks that the default branch accepts an ImmutableList without a ClassCastException.